The login screen binding does not build cleanly against the real data binding library and the app's adapters. It imports BindingAdapters from a bare `adapters` package that is no longer where the adapters live. It calls helpers through unclear short names: `ViewDataBinding.m0`, `ViewDataBinding.h0` and `com.bumptech.glide.c_2.j0`. It also lacks the variable-setting and field-change hooks that a `ViewDataBinding` subclass must provide. Please bring it in line with the standard data binding API and the current adapter names, with no change to what the screen shows, so that it compiles and can be maintained.

Right now `LoginBinding` builds its view array with `ViewDataBinding.m0(root, 20, null, sViewsWithIds)`. In `executeBindings`, a set 0x2 bit triggers `BindingAdapters.styleBackground` on `buttonGroup`, `loginEmail` and `loginPhone`, with the color coming from `ViewDataBinding.h0(R.color..., view)`. When either of the bits 0x1 and 0x2 is set, the localized strings go to the header subtitle and the three labels through `com.bumptech.glide.c_2.j0`, and to the login button through `BindingAdapters.setButtonText`. The intent is plain from the arguments, but none of these names match the library's public API or the adapter class as it now stands. The class also does not override `setVariable` or `onFieldChange`, which the base class expects.

The fix is to map each unclear call to the method it is meant to be. `m0` becomes `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first, so I pass `null` ahead of the root and keep the other arguments the same. The slot count stays at 20 and the id map is unchanged. `h0` becomes `ViewDataBinding.getColorFromResource`. Its argument order is the reverse, view first and then the color resource, so I have to swap the arguments at every call rather than only rename the method. That swap is the easiest place to slip up. The `c_2.j0` calls are really text setters, so `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the right replacement. I considered routing them through our own `BindingAdapters` instead, but the library adapter is what the generated layout code would normally call, and it handles a null CharSequence. That matters because the words from `languageWords` can be null. `setButtonText` stays on our adapters, since that one is custom to our button view.

The import moves to `app.databinding.adapters.BindingAdapters`. In that class the background method is `setBackground` rather than `styleBackground`. I keep the eight trailing arguments exactly as they are: stroke 0, stroke color 0, radius 8 and the zero corners. That way the rounded gray and lighter-border backgrounds look the same. The dirty-flag checks stay as they are. A change to `languageWords` alone still skips the background work, and a full rebind still does both.

For the missing overrides, `setVariable` and `onFieldChange` both return false. That means this binding takes no variable by generic id and watches no observable fields. Callers probably set the words through the typed setter on `AbstractProfileBinding`, but I should check that nothing sets the variable through `setVariable` with a BR id, because that call would now have no effect. The same migration is happening in the sibling bindings: the pin verification, loyalty header, comment item and loyalty program bindings. I should sweep the rest of the bindings for leftover `m0`, `h0`, `c_2.j0`, `k0` or `e0` calls and for the old import, so that nothing half-migrated stays behind.

A test should inflate the login layout, bind a `LanguageWords` and run pending bindings. Then it should check that the subtitle and the three labels show the expected strings, that a null word leaves an empty text and does not crash, and that the button text is set. It should also check that each of the three styled views gets a background using the resolved `gray_EE` or `lighter_border` color, which catches an argument-order mistake. Finally, it should assert that `setVariable` returns false for an arbitrary id.